Image codes always upload to the fixed image host, so nothing can point them at a different server (a local one for tests, or a self-hosted one). The code server can already be redirected through a setting. Images need a matching setting so uploads can be exercised end to end.

Right now serverUrl only rewrites the code server. It reads pref_code_server and, when that is non-empty, replaces "https://ssl.codesync.example" in the URL. Any URL aimed at "https://ssl.barcode-host.example" passes through unchanged. The image upload path probably builds its URL on that host, so it can't be redirected. The easiest fix is to extend this one helper so it also reads a pref_image_server setting and replaces the image host prefix the same way. Adding a separate helper for images would mean callers have to choose the right one.

The two replacements are independent, and each one is skipped when its setting is null or empty. I'll restructure the function to return early when there is no application instance instead of nesting the null check. Then I'll apply the code-server rewrite and finally the image rewrite. I still need to check that the image upload request goes through serverUrl. A test should set pref_image_server to a local server, upload a picture, and check that the resulting code starts with that server and serves as many bytes as the picture has.